The repository session does not yet hand out everything that callers of the command layer need. Fetch and pull, file checkout, ref writing and moving, file removal and moves, remote and SVN configuration, updates, and staging have no accessor on the session for the object that does that work. Network operations also have no session-level credentials: they should use JGit's default credentials and otherwise fall back to the user's ~/.netrc. A remote that never answers should not hang an operation forever, so a configurable connection timeout with a reasonable default is wanted. Callers also need an SVN client from the session.

Today the session opens its repository lazily and exposes a few role accessors, such as getIndexInfo, which simply returns getExternalRebaser(). RebaseSteps is the command object that runs git subprocesses through execute. It is gaining fetch via dispatch(ChangeEvent, …), pull, status dumps and submodule checks. Operation code that runs against a GraphRequest, for example what CommandRunner.runOperation passes into an ItemOperation, needs a way to reach those abilities under names that say what they are for.

I will follow the existing getIndexInfo pattern. Each new role (event dispatcher, pull handler, file opener, ref writer, file remover, ref mover, file mover, remote configurer, SVN configurer, updater, staging) gets a @NotNull accessor that returns getExternalRebaser(). Another option is a dedicated class per role, but the git command plumbing already sits in RebaseSteps. A single object behind role-named getters keeps callers decoupled and still lets one role be split out later without touching them.

For authentication I return CredentialsProvider.getDefault() when one is set, and a NetRCCredentialsProvider otherwise. The edge case is that getDefault() is null unless something installed a default, so the fallback has to be there for the @NotNull contract to hold. For connections I return a TransportConfigCallback that calls transport.setTimeout with a value from Settings2.getInt("transport.timeoutSeconds", 0, 3600, 30). Those arguments are probably the minimum, the maximum and the default, so the timeout defaults to 30 seconds. A configured 0 probably means no timeout in JGit, and that is worth checking against the user's intent. The SVN client is a fresh SVNClientManager.newInstance() on each call, so callers probably own disposing it, and I need to check that they do. The new imports are JGit's TransportConfigCallback, CredentialsProvider and NetRCCredentialsProvider, and SVNKit's SVNClientManager.

Tests should pin down a few things. Every role accessor must be non-null and return the same instance as getExternalRebaser(). Authentication must yield the installed default when one exists and a NetRC provider when none does. The connection callback must set the default timeout on a transport when nothing is configured, and must keep configured values within the bounds. Each call to getSvnClient should give a usable manager.